The outsourced-transfer settlement screen (WaiZhuanJieSuanActivity) has three problems. When totals are recomputed, the outsourced income box is not refreshed, so it shows a stale value while the expense, payable and goods-payment boxes update. When a route entry has no print title, the printed title can read "null" instead of falling back to the default title. If label printing fails partway, the printer connection is left open, and the user may get no failure notice. The income box should stay in sync, the default title should be used when none is set, and failures should always be reported.

In the recompute routine, the totals are written back into the form. etDaishouHuokuan, etWaizhuanZhichu and etYingjie are set from huoKuanAll, zhiChuAll and yingJieAll, but etWaizhuanShouru is never set from shouRuAll, even though that total is computed alongside the others. So I add the matching setText in the same block. The title fallback checks TextUtils.isEmpty(getDh_title() + ""). Appending "" turns a null title into the string "null", which is not empty, so the fallback to biaoTi never runs for a missing title and "null" gets printed. The smallest fix is an explicit null check before the existing empty check. I keep the string concatenation in the else branch as it is.

For printing, zpSDK.connect(biaoQian) is followed by the customer and stub print calls, and zpSDK.disconnect() runs only if all of them succeed. An exception jumps to the outer catch and leaves the connection open, so the next print attempt may probably fail or hang. I wrap the print calls in try/finally so that disconnect always runs. I leave the outer catch in place, which means the exception still reaches it.

That catch currently shows the "打印失败" toast only inside its own nested catch, so the user is told only when the recovery step also throws. I add an unconditional toast after the nested try so a failure is always reported. In the nested-failure case this can show the toast twice, which I accept. The branches that depend on cungenlian and kehulian keep the same logic. A test should check four things: the income field matches shouRuAll after a recompute, a null Dh_title prints biaoTi, disconnect is called when a Pint call throws, and the failure toast appears.